FunctionDirectoryGenerator's output-writing code names the underlying file writer `oF`, which tells a reader nothing. It should get a descriptive name so the write, flush and close sequence is easy to follow. Behaviour and the generated file must stay exactly the same.

The method opens a FileWriter on outputFileName and wraps it in a BufferedWriter called outputFile. It generates the extern declarations and the rest of the content, flushes the buffered writer, and then closes only the inner writer, `oF`. The comment already warns that the flush is what gets the buffered text into the file. An opaque name like `oF` makes that two-writer arrangement harder to follow, because a reader can easily mistake which object is being closed. Renaming it `writer` makes it clearer that the raw writer is the one closed after the buffer is flushed.

This is purely a rename. I am not closing outputFile instead or restructuring the try block, because that would change behaviour that the comment documents. The flush-before-close order and the catch that prints any error stay as they are. No other code refers to this local, and a test only needs to confirm the generated file is byte-for-byte unchanged.